The shared lambda class `q` in the text-input package dispatches cases 0 and 2 to 7 to helper methods on library classes: `CoreTextFieldSemanticsModifierNode.k`, `GooglePayPaymentMethodLauncherActivity.T`, `PaymentLauncherViewModel.Factory.a`, `AddressElementActivity.P`, `PaymentSheetScreen.SelectSavedPaymentMethods.e`, `SavedPaymentMethodTabLayoutUIKt.o` and `BaseSheetViewModel.d`. The Compose and Stripe libraries the app builds against do not provide these helpers. Each case should do the real work itself: request autofill, build the Google Pay view model factory, supply the publishable key, read the address element's args, return the CVC recollection state, press "+ Add", and open the add-payment screen.

Right now `q.invoke()` switches on `a` and, for cases 0 and 2 to 7, calls helper methods on library types. The names are unclear: `k`, `T`, `a`, `P`, `e`, `o`, `d`. The Compose and Stripe artifacts the app links against provide none of these helpers. So these branches depend on API that isn't there, and they can't be relied on to build or run. Case 1, which reads a `State` as a float, and case 8, which runs an `ActionItem`'s `onClick`, already use public members. I leave them as they are.

The fix is to write each branch's real behaviour inline. I won't look for other helpers with the same shape. For case 0, the legacy text field's semantics node should ask the autofill service to fill it. That means calling `requestAutofill` on the `CoreTextFieldSemanticsModifierNode`. That function is internal to Compose UI, so the file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that a sibling file in this package already carries. The branch then returns `Unit`, because `invoke` returns `Any?` and callers expect nothing useful from side-effect cases. Cases 6 and 7 follow the same pattern with `Unit`:
- Case 6 sends `ViewAction.AddCardPressed` to the `SelectSavedPaymentMethodsInteractor`, which is the "+ Add" tab of the saved-methods row.
- Case 7 calls `transitionToAddPaymentScreen()` on `BaseSheetViewModel`.

Cases 3 and 5 are simple property reads. Case 3 returns the publishable key from `PaymentLauncherContract.Args`. Case 5 returns the `cvcRecollectionState` of the select-saved-payment-methods screen.

Case 4 needs the `AddressElementActivity`'s starter args. I can rebuild those from the activity's intent with `AddressElementActivityContract.Args.fromIntent`. That returns a nullable value, and the lambda previously produced a non-null args object. I wrap it in `requireNotNull`, so a missing or malformed intent fails loudly at this point and not somewhere further downstream.

Case 2 is the awkward one. The Google Pay launcher activity keeps its `GooglePayPaymentMethodLauncherContractV2.Args` in a private `args` field, and the view model factory is built from exactly that value. Re-parsing the intent would work in principle, but it risks not matching what the activity already holds. So I read the field reflectively with `getDeclaredField("args")` and `isAccessible = true`, cast the value to the V2 args, and pass it to `GooglePayPaymentMethodLauncherViewModel.Factory`. The catch is that this ties the branch to a private field name in the library. If a library upgrade renames the field, the branch throws `NoSuchFieldException`. That is worth a comment, and a test should catch it.

Imports need to match. `PaymentLauncherViewModel` and `SavedPaymentMethodTabLayoutUIKt` are no longer referenced. `requestAutofill`, `GooglePayPaymentMethodLauncherContractV2`, `GooglePayPaymentMethodLauncherViewModel` and `AddressElementActivityContract` are newly needed. I'll also add a short comment to each branch saying which screen or behaviour it belongs to, since the single-letter class and the integer tags don't explain themselves.

For tests, I want a small case per index that pins down the behaviour:
- Case 3 returns exactly the args' publishable key.
- Case 5 returns the screen's CVC recollection state.
- Cases 6 and 7 return `Unit` and trigger the add-card view action and the add-payment transition.
- Case 4 builds an activity with valid starter args in its intent, gets the same args back, and throws when the intent carries none.
- Case 2 is the most important to guard: with a launcher activity whose `args` field is set, the branch yields a factory without a reflection error, so a library rename shows up as a test failure and not a runtime crash.